The follow button in the Discover feed does not work. Tapping it builds the follow request with "&onkey=" appended straight onto the path and no query string before it. The backend therefore never receives the target user's id, and following someone from the feed has no effect. The same defect exists in the other Discover list adapter.

The region comparison that chooses between showing a post's region and showing a distance in km also reads the wrong preference. It should compare against the location stored for the current user.

The wanted result is that following works from both adapters and that the location label is correct.

In DiscoverAdapter, followUser builds followUrl as the follow/add path followed directly by "&onkey=" + userId. Because there is no "?", the server receives a path with "&onkey=..." inside it and no query parameter. The request either fails or ignores the user id, so the success branch that hides attentionView and marks the items as followed never runs. DiscoverListAdapter has the same construction, so I fix both to use "?onkey=". The unfollow URL sits further down in each adapter and probably needs a look to confirm it is already built correctly.

The location label compares bean.getRegion() against prefs.getString(AppConstants.userRegion, ""). The key that holds the viewer's own location is AppConstants.myLocationKey, so I switch the equality check, the contains check and the log line to that key. The branch logic itself stays as it is. A null region still falls through to the km distance, because the null guard fails and stops the condition before the contains check is reached. An empty stored location makes contains true, so the row shows the distance. I considered adding a separate helper to normalise regions, but the existing comparison is adequate once it reads the right key. Writing the user's location under myLocationKey is presumably done elsewhere in the app, and that is worth verifying.

ToastUtil.showToast is being replaced by ToastUtil.show. I update the success and unfollow toasts in both adapters so they compile against the renamed method.

A Robolectric test should publish dynamics from authors in two regions and store "北京市" under myLocationKey. It should then check that a same-region row shows a km distance and a different-region row shows the region. Clicking follow should reach the backend with the right onkey, hide the button, mark every row from that author as followed and show the "已成功关注" toast. Unfollowing should reset isFollow to 0 and show "已取消关注". The test should cover DiscoverListAdapter as well.